Secret (burn-after-reading) image messages show up in the chat list without their content, both received and sent, even though ordinary image messages display correctly. They should render with the same image message layout so users can actually see and open them.

In ChatListAdapter's binding logic, each viewType is matched against a MessageType value and the holder is populated through setModel. RECEIVE_IMG binds a ReceiveImgMessageHolder and SEND_IMG binds a SendImgMessageHolder, but RECEIVE_SECRET_IMG and SEND_SECRET_IMG match no branch, so their holders are never given a model and the row stays empty. The simplest fix is to let the secret types fall into the existing image branches, since the holders are probably the same classes. I still need to check that the view creation path returns a ReceiveImgMessageHolder or SendImgMessageHolder for the secret types. The existing `is` checks would otherwise quietly skip binding rather than crash.

I'd rather not add separate branches or holders unless secret images need a different presentation. Any blurring or expiry behaviour probably belongs in the holder, keyed on the entity, and is worth checking there. A test should confirm that both secret view types bind their holder with the item at that position, and that plain image binding is unchanged.